The test for late submission only checks that the receipt's late-filing fine is positive, so a wrong amount would still pass. The fine should be R$ 5.000,00 for each month or fraction of a month of delay. The test should assert that exact amount against the number of months recorded on the receipt, so a wrong fine fails the test.

In GravacaoTransmissaoTest, the receipt check for a declaration filed after the 29/02/2024 deadline confirms the deadline date in getDadosMulta and then only asserts that getValorMulta().getConteudo() is greater than zero. A fine computed with the wrong monthly rate, or with the wrong number of months, would still pass. The rule is R$ 5.000,00 per month or fraction, so the check should tie the value to getNumMesesMulta(). Hard-coding an expected total would be fragile, because the month count depends on the date the test runs. Deriving it from the receipt's own month field keeps the test stable.

getNumMesesMulta appears to return a string that may be padded, so I trim it before Long.parseLong. The value content looks like it is stored in centavos, which would make the monthly rate 500000; I should confirm that against how the value is formatted elsewhere. I compare longs via longValue() to avoid boxed-type mismatches in assertEquals. The production fine calculation probably also needs a look so that it applies this per-month rate and counts a partial month as a full one.